The chat controller runs on a conversation store of the chat's own, not on the user's conversation repository that the rest of the app uses. That store makes its own stop, share and title calls on the backend clients, and the app component builds it apart from the repository. So the chat's conversation calls do not go through the repository's share links, analytics or sign-in handling, and the same work lives in two places. The chat should run on the user's conversation repository, and the turns streamed in this process should still be kept and readable for each conversation.

Today GrokChatConversationStore does two jobs. It takes the ServiceRegistry and a PurchaseRepository (the sign-in's retry) and wraps three calls through services.chatClient(): StopConversationInflightResponses, ShareConversation and GetConversation (for the title). Each result goes through a small call helper that gives back ImageSuccess or ImageFailure and rethrows CancellationException. It also keeps the streamed turns in a ConcurrentHashMap keyed by conversation id, one entry per response id. The app component builds it straight from grokService and authInitialisationUseCase. ChatComponentFactory even imports it under the alias GrokConversationRepoImpl, so the controller believes it holds the repository when it does not.

The fix is to give the controller the real GrokConversationRepoImpl, built by its factory in the app component, and shrink the store to only the turns. The repository is part of the shell and is wired through its own factory with many dependencies. I don't want to add turn-keeping to it or wrap it in a new class the controller must carry. So the turns live in a side table: a companion of() that maps each repository to its own store in a WeakHashMap under synchronized. The store is built on the repository's grokGrpcService. It goes away when the repository does, and every caller that asks for the same repository gets the same store. That last point matters. The controller's constructor and the ResponseHandler must both call GrokChatConversationStore.of(conversations). If they build stores separately, turns written by the handler would be invisible to the controller. WeakHashMap compares keys with equals and hashCode, so I should check that the repository doesn't override them in a way that would merge two instances.

The controller calls the repository in its old shapes, so I'll add thin extensions on GrokConversationRepoImpl. getConversation(ConversationId, withResponses) forwards to the store. stopInflightResponses(ConversationId) unwraps to the repository's string-id call. shareConversation(conversationId, title) passes title on as responseId, because the chat's router hands the shared response's id in that slot. I still need to check that the repository's own members have those signatures and names. I also need to check that the extensions don't clash with members of the same name, since a member would shadow an extension with matching parameters.

Return types change. The old wrappers gave FailureResult values, but the repository's calls probably have their own result forms. So the share path, and any use of the removed title call, needs a look in the controller and the chat component. The ResponseHandler now takes conversations.grokGrpcService and conversations.authInitialisationUseCase from the repository, so both must be reachable from the chat package.

Other places need the same switch. ChatController's prefs field and secondary constructor take the repository. conversationRepo now returns it. The alias import in ChatComponentFactory becomes the real import. The app component drops conversationStore for grokConversationRepo, built with the share-link repository, history events and conversation features. Its old import of the store goes.

A test should pin down that turns written during a send can be read back through the repository. The attachment upload test does this: it sends with a file, then reads the conversation through AppGraph.component.grokConversationRepo.get().getConversation(id, true) and expects the first turn to carry the uploaded file id. That shows the handler and the reader share one store per repository.